Several player tests copy the same steps to launch the app and wait for the home screen to be ready. They also copy the steps that put WAV files on storage. When startup or the sample library changes, every copy has to be edited. These tests should share one definition of "at home and ready" and one way to seed audio files.

In PlayerRadioTest the test currently calls Host.launch(). It then spins in Waits.until until Host.showActivities() returns a CategoryActivity and PlayController.isControllable() is true. PlayerPanelTest repeats that exact block. The test helper Screens already exists, and other tests import find and front from it. So I'll add a home() there that does the launch-and-wait and returns the activity. Each test then just assigns home = Screens.home(). The readiness condition must stay the same, including the PlayController check, or later clicks on the FM tile could run before playback is controllable.

In parallel, the hand-rolled mkdirs/FileOutputStream writes move into a new AudioFiles helper. It has write() and a threeSongs() seed for MediaStoreTest and LocalSearchTest, which drops their private write methods and now-unused imports. Tests should still pin the same behavior: the FM tile lists the server's channels, and a channel plays its songs.